The parameter-signing helper hands back an Android ArrayMap typed only as a generic Map. Callers such as the new payment flow work with HashMap request maps. The helper should return a plain HashMap with the same signed entries as today, so callers can use the result directly.

Today createLinkString puts app_token into the caller's params when an auth token exists. It then builds its output in an ArrayMap, starting with a ten-digit second timestamp, and returns it as Map<String, Object>. The new PayTools code builds a HashMap, merges this result into it with putAll, and hands it to RetrofitUtil.createJsonRequest. Other callers probably follow the same HashMap pattern. ArrayMap is an Android container, and the declared Map type hides what the result really is. I want the result to be a real HashMap, declared as one, so it fits those call sites.

I am changing the declared return type to HashMap and building resultMap as a HashMap. The entries, the timestamp and the app_token handling stay as they are. The return type is the raw HashMap, so any caller that assigns the result to a generic map gets an unchecked warning. Existing callers should still compile, but I need to check whether any caller relies on ArrayMap-specific methods or on iteration order.

Iteration order differs between the two containers. If the signature or any serializer depends on the order of resultMap, output could shift, so I will check how the signature string is assembled. A test should check three things. The result is a HashMap. app_token lands in params only when a token is set. The signed keys match what the ArrayMap version produced for the same input.